When I switch the booking city, the store choice is reset and the list empties, but my earlier picks (selected orders) stay selected. They belong to the old city's stores and can carry over into the new city's bookings. Switching city should drop those picks too.

Right now setCityInfo stores the new city id and name. It drops the chosen store, saves the city to the shared preferences and commits. Then it clears the adapter with mAdapter.clearListData() and asks the presenter for the new city's stores through getUserStoreById. Nothing touches mSelectOrder, so whatever was picked under the old city's stores survives the switch. Those picks point at rows that no longer exist in the list.

I'll clear mSelectOrder at the point where the list is cleared, then call setListNotify so the view and any selection-dependent display catch up. That happens before the fetch for the new stores. Probably setListNotify also refreshes a count or button tied to the selection, but that needs a look. I'll also update the doc comment to say picks are dropped. A test should make picks, switch city, and check that the selection is empty and the refreshed list shows nothing selected before the new stores arrive.